On the Icons screen, the grid ignores the density sizing we meant to apply. Devices in the xhdpi and hdpi buckets should show 72 dp icons, and every other density should show 96 dp icons. Every bucket should also get the bounce-in animation. Today, xhdpi, hdpi and xxhdpi phones get neither the set size nor the animation, so the icons on those common screens look wrong. The Icons screen test should cover this.

Today IconsAdapter's bind code starts with 96 and uses a switch on DensityHelper's bucket to pick the width and height. Only the default branch builds the LinearLayout params and calls animateBounceIn. The xxhdpi, xhdpi and hdpi cases set the numbers and then break, so the numbers are never used. The existing comment describes this behaviour as if it were intended. I could copy the param and animation code into each case, but that is repetitive. Instead I'll let every case, including default, only choose the size. After the switch I'll apply the params and the animation once. I'll also rewrite the comment to say that xhdpi and hdpi get 72 dp and every bucket is sized and animated.

The item view is inflated with a null parent, which throws away the layout attributes of the item root. I'll inflate it with parent and false instead. The other adapters that use the null form, FaqAdapter and WallpaperAdapter, get the same fix. The comment in WallpaperAdapter that defends the null-parent inflate should also go. In the Icons test, I'll run under an xhdpi qualifier. Once the grid is up, I'll take the view holder at position 0, cast it to IconsAdapter.IconViewHolder, and check that iconView's layout params width equals DimensionUtils.dpToPx(activity, 72). This fixes the xhdpi value, which used to go unset. A default-density run would catch less, because there the old code already applied the params.